The shared-preference helpers `getPreference` and `putPreference` are changing from extension calls on `SharedPreferences` to plain functions that take the preferences as their first argument. `UserInfoStorage` still uses the old extension form, so it must be updated to keep saving and loading the user-info JSON exactly as before.

Today `UserInfoStorage` writes the user-info JSON through `preferences?.putPreference(key, json)`. It reads it back through `preferences?.getPreference(preferenceKey, "") as String?`. Both use the helpers as extensions on a nullable `SharedPreferences`. The helper file is moving to plain functions with the preferences passed in explicitly, and its exception-message helper is being called the same explicit way. That breaks these two call sites. I plan to call the top-level functions directly and wrap each call in `preferences?.let { … }`, passing `it`. The separate object that the helper file gains forwards to the same two functions, so I don't need it here. Its `unnamed` qualifier is unclear to me and needs a look.

The null case is the main edge to keep intact. With `let`, a null `preferences` still skips the write. On the read side it still yields null, which the `as String?` cast accepts and `?: ""` turns into an empty string before `JSONObject` is built. Those paths stay inside the existing try/catch blocks. Other callers of the old extension form probably need the same treatment. A test should pin down a write-then-read round trip of the JSON. It should also check that a null `preferences` produces neither a write nor a crash.